Choosing a feature image from the gallery when creating a custom list or a category does not reliably work. On a fresh install, or whenever the app's category pictures folder does not exist yet, the picked picture is never copied in. The list or category then ends up without its image, or no upload is queued for it. Picking a gallery picture should always produce a stored feature image, whatever state the app's storage is in. The tests for both add screens should cover this path, so that a picked picture is shown to reach the saved record.

Both gallery paths hand the picked Uri to BitmapUtils.copyUriToFile with a target path inside the category pictures. In AddCustomListActivity this happens inside withContext(Dispatchers.IO), and the preview loads from that path afterwards. In CategoryFeatureImageUpdater the path comes from CategoryPaths.categoryFilePath(context, pendingName), and the copy is followed by inserting a PhotoUpload of type CATEGORY_FEATURE_IMAGE. Neither place makes sure the target's parent folder exists. I should still check whether copyUriToFile creates it, but it probably just opens an output stream on the path. On a device where nothing has created the categories directory, that open fails. In the updater the try block swallows the failure, so the upload row is never inserted. In the activity the preview and the later save have no file to read.

The fix is small. Right before each copy I call File(path).parentFile?.mkdirs(). I could instead create the directory once at app start, or inside CategoryPaths, but those options fix things far from the code that needs the folder, and other callers may rely on CategoryPaths being free of side effects. Creating the folder next to the write keeps each copy self-sufficient. mkdirs is a no-op when the directory already exists, and the null-safe call covers a path with no parent. Both copies already run on Dispatchers.IO, so the extra filesystem call stays off the main thread.

The existing AddCustomListActivity test only types a name and saves, so it never reaches this path. I extend its save helper with an optional photo File. When a photo is given, the helper clicks ResourceIds.formImage, picks the first item in the latest AlertDialog (the gallery source), takes the next started-for-result intent, and feeds back RESULT_OK with Uri.fromFile(photo). The copy is asynchronous, so the helper then waits until the categories directory holds exactly one file whose length equals the photo's. Only after that does it type the name and press the form button. Otherwise the save could read a half-written or missing file and the test would flake.

The test's photo is a 4×4 ARGB_8888 bitmap compressed to PNG in the cache dir. That keeps it tiny but still a real image, so BitmapFactory can decode whatever comes out the other end.

The assertion needs care. The feature image is stored as a url of the uploaded, probably recompressed picture, with the update time appended after '#'. So I strip everything from '#' on, parse the rest as a Uri, and assert that BitmapFactory.decodeFile on its path returns non-null. This checks that the saved list points at a real, decodable image, not at any particular URL format. It relies on the test graph's storage yielding file Uris, which I should confirm. I also rename the test to say it covers the gallery feature image, and update the class doc to match.

The category screen needs the same coverage, since the updater had the same gap. In AddCategoryActivityTest, after the icon is picked, I pick a gallery picture the same way and check that the chooser intent's action is Intent.ACTION_CHOOSER. Then I wait until graph.photoUploads reports a pending upload before pressing save, and finally check that the listed category carries the image. Together, the two tests pin down that a picked picture survives a missing directory, lands in the category pictures, and ends up referenced by the saved record.